In the uploader video list, the paging parameter of requestUploaderVideos is named pageId, which suggests an item id. It actually carries a page number starting at 1. It should be renamed so the name matches its meaning and readers don't misuse it.

Today requestUploaderVideos takes a final int pageId, sends it as the offset_id request parameter, and checks it in the onSuccess callback. When it equals 1, the callback clears videoList and notifies the adapter, so a refresh replaces the list while later pages append. The comment already says offset_id holds a page number starting at 1, not an item id. The name pageId works against that comment and invites passing an item id. I'll rename the parameter to page and update both uses inside the method: the params.put call and the page == 1 check in onSuccess.

The parameter stays final because the anonymous callback captures it. Behavior doesn't change, since the value, the request key, and the comparison stay the same. I'd leave the offset_id key alone because the server probably expects it. Callers pass the value by position, so they need no edits. A test only needs to confirm that page 1 still clears the list and later pages append.